Foreach iteration labels for list elements name their template in an older naming scheme. Elsewhere, template-name values are now given as template references or storage names. So the names in these labels no longer match what the rest of the instance code produces or expects. Labels should use the same naming as everything else.

In NdForeachInstanceTag, each element label has the form "[index:name]". The name comes from one of two places. When the element template is the root template, or sits under a different root than the list parameter's template, the code uses getGlobalName().getSerializedName(). Otherwise it uses getInternalName().getName(). Related code is moving to reference-based naming. For example, NdInstanceValuesSupport now takes structured instance values from getTemplateElementReference().toString(), and the list gains a way to tell whether its allowed values are template names. A label built from the old names would then disagree with the values stored and compared elsewhere.

I'll keep the same root and same-root decision and change only which name each branch produces. The cross-root or root case becomes getReference().toString(), and the nested case becomes getStorageName(). I'll update the comment to say this. The example comment with "Phone" probably still fits, but I should check that storage names look like the old internal names. A test should check labels for a root element, a nested element under the same root, and an element under a different root.